The sign and planet entries in the base settings data can come without a full name, and the divination history list should cope with that. A sign whose full name is missing should show an empty label on its row instead of breaking the list.

In the history adapter's row binding, the sign label is built by looking up `baseSettingEntity.sign` with the item's sign key. It then takes `whole` and shortens it with `substring(0, 2)`. That assumes `whole` is always a non-null string. Alongside this, the settings entity's `whole` is probably becoming nullable because the data can omit it. Once that happens, calling `substring` on it directly no longer compiles, and if it did, a missing name would fail when the row is bound.

The smallest fix is a safe call: `whole?.substring(0, 2)` yields null when the name is absent, and `setText` then shows an empty label. The planet label passes `whole` straight to `setText` without transforming it, so it needs no edit here. The `!!` on the map lookups is a separate question and stays as it is. Other places that read `whole` probably need the same review. A test should bind a history item whose sign entry has a null `whole` and check that the row renders with a blank sign label.